The login dialogs and several activities in the personal module look up their child views through a project-local helper, `views.ViewFinder`, rather than the AndroidX view-binding helper that the generated binding classes normally use. That helper duplicates library functionality and takes its arguments in the reverse order. All of these manual bind paths should use the standard AndroidX lookup instead. The lookup behaviour and the missing-view reporting must stay the same.

In `LoginPwDialog.bindViews`, each required child (`btn_next`, `et_pw`, `et_value`, the reslib `toolbar_back_ev`, `tv_ver_code_login`) is fetched with `ViewFinder.findChildViewById(id, view)` and cast to a nullable type. The `id` variable is updated before each lookup so the failure path can name the first missing view. Only when every lookup is non-null does it build `DialogLoginPwBinding` with the root cast to `LinearLayout`. The same pattern appears in `LoginEmailDialog`, `LoginEmailCodeDialog`, `EmailInputActivity` and `MyFamilyUserForBindDeviceActivity`. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns a nullable child. Its signature is (rootView, id), the reverse of the local helper's.

I'm swapping the import and every call site, and I'm flipping the argument order at each one. Because the first parameter is a View and the second an int, a missed flip should fail to compile rather than misbehave. I'm deliberately leaving the nested null-check structure, the casts and the `id` bookkeeping as they are. That keeps the change mechanical and the error message unchanged. The viewbinding artifact probably needs to be a dependency of this module; I'll check the build file. Other files may still import `views.ViewFinder`, so I'll search before considering removing it. A test should inflate each dialog and confirm the binding builds, and it should also confirm that a layout missing a required id is still reported with that id.